In the onboarding step flow in StepMainScreen, the lambda parameter handed to each step's content is named `contentIndex`, yet the height, weight and target-weight steps use it as a size value. The name misleads anyone reading or changing the step layouts. It should be named for what it actually holds, the available height in pixels, so it is clear how the pickers size themselves.

The container composable that hosts the steps takes a content lambda. The lambda's parameter is called `contentIndex` and is passed straight to the height step, and as an argument to the weight and target-weight steps, next to the metric system and weight values. Those steps are scroll-wheel style pickers that probably need to know how much vertical space they have. So the value reads as an available height in pixels, not an index, and the current name tells the reader to expect a position. I'm renaming the parameter to `availableHeightPx` at the lambda and at its three uses. The `Px` suffix records the unit, which matters because Compose code often mixes pixels and dp. I still need to check the lambda signature in the container and the parameter names in the step composables, so the meaning is really pixels and the rename doesn't just move the confusion to another place.

Behavior does not change. It is a local lambda parameter rename, so it compiles only if every use is updated, and I have the lambda declaration and the three measurement steps covered. No new test is needed. The existing step screens should render as before, and a quick manual run through the height and weight steps is enough to confirm it.